The field holding the `FacebookManager` instance is named `friendsRepository` in the settings screen and the friend list screen. That name is misleading: the object also does Facebook login and logout and handles activity results, not just fetching friends. Anyone reading the settings code expects a data store and is confused. The field should carry a name that reflects a general Facebook helper, consistently wherever it is used, with no change in behavior.

Today `SettingsActivity` keeps a package-visible `FacebookManager` field called `friendsRepository`. `initViews` assigns it from `FacebookManager.getInstance(this)`. It drives `facebookToggle.setChecked(...isLoggedIn())`, and it is forwarded the result in `onActivityResult` only when the request code is `ShareActivity.FACEBOOK_MESSAGE` and the result is `RESULT_OK`. `SettingsLoginClickListener` reaches into the activity and calls `login` and `logout` on the same field. Calling it a repository describes only one use, the `fetchFriends` call in `FriendListActivity`, and hides its auth role. I'll rename it to `facebookHelper` rather than something narrower like an auth-only name, because the same type serves both friend fetching and login.

Because the field is not private in `SettingsActivity`, the rename has to reach `SettingsLoginClickListener` too. `FriendListActivity` has its own private field of the same name, and I'll rename it for consistency, including the comment that says it must be assigned in `initViews` before `fetchFriends` runs. The `onActivityResult` filtering and the logout-only toast stay as they are. This is a pure rename, so the real check is that it compiles. It's also worth grepping for any other references to `friendsRepository` in the project.